The appearance settings page lets people choose a theme, an accent colour, an icon style and text options, but there is no way to change how rounded message bubbles are. Add a section below the text options where the bubble corner radius is adjusted with a slider, limited to 6–24. The two-bubble preview at the top of the page should show the chosen rounding straight away, so people can see the result before leaving the page. The navigation section and bottom spacing should stay where they are, after the new control.

Right now appearancePageContent draws the bubble preview, the theme options, the accent swatches and the icon style control. It then draws a section header and a sectionCard for the text group, and ends with navigationSettings and bottomSpacer. Nothing on the page writes a bubble radius, so it can't be changed even if the preview is ready to read one. The fix is a new headed section between the text card and the navigation section, following the same sectionHeader pattern as the "Текст" group above it.

For the control I'll use a value slider bounded 6.0 to 24.0. Its change callback has to follow the remember pattern the page already uses. Check composer.h(app) and composer.f(appearance), reuse the stored object from composer.O() unless those inputs changed or the slot is still empty, and store a new one with k0. That way recomposition doesn't allocate a fresh callback each frame and go on to restart the slider. Rather than a one-off lambda class, I'll add a SliderValueHandler that takes app, appearance and a kind selector, with kind 1 writing the bubble radius. A later slider can then reuse the same handler with another kind. Both the kind-1 branch and the ValueSlider component, which takes the current radius, the callback, the colour base and the range, still need to be written or checked. The place where the radius is stored, and where the preview reads it back, also needs a look so the two agree.

Edge cases are the range ends, and a stored value from before the setting existed, which should probably fall back to a default inside 6–24. A test should pin down a few things. Moving the slider should update the stored radius and redraw the preview. The value should stay within the bounds. After a settings change the callback should be recreated rather than go stale, so it always writes to the current appearance object.